Finance and related screens hand their results back to the opening screen with a bare -1 in the setResult calls, and comments have to explain that this means OK. Readers should see the meaning directly in the code, written the same way everywhere these screens return a result.

In ChooseBankChildClickListener, a child click on a non-null bank item builds a VIEW intent and puts the item under BUNDLE_CHOOSE_BANK. It then calls setResult(-1, intent) on the fragment's activity and closes the page. The -1 is Activity.RESULT_OK, but the code only says so through a comment. The same bare literal appears in many sibling listeners and fragments across the finance, newfinance and history packages, some of which return no intent. I want the framework's named constant used everywhere so nobody has to remember what -1 means.

The value stays -1, so callers checking resultCode see exactly what they did before. The extra key, the early closePage and the false return value do not change either. The only other work in each file is importing android.app.Activity. I keep the existing comments, since they still describe the behaviour. A test should confirm that the opener still receives RESULT_OK together with the chosen bank extra.